Every Robolectric test class that needs a logged-in user repeats the same setup and teardown boilerplate. This includes the square, chat, contacts, message-center and news-push tests. Each one grabs the application, starts a stub web service server, logs in as the same test account, and stops the server after each test. This copy-pasted code is easy to get out of sync and clutters every test. The wanted outcome is one shared way to get "stub server running and user logged in", with the test classes reduced to their own specific setup.

Right now each of these test classes declares its own `WebServiceServer server` and `Application app` fields. In `@Before`, each assigns `app` from `RuntimeEnvironment.getApplication()`, starts a new `WebServiceServer`, and calls `ILoginService.getIntance().login(app, "13800000001", "secret1")`. Each also has an `@After stopServer()` that stops the server. The only per-class difference is what comes after login. `SquareTest`, for example, registers `MessageHandlerUtil` with `app`.

All these classes already extend `TestSupport`, so that is the natural home for the common part. I'll give `TestSupport` an `app` field and a `serveLoggedIn()` helper that starts the stub server and logs in the fixed account. `TestSupport` will also own stopping the server after each test, so subclasses can't forget it. I prefer a helper the subclass calls explicitly over an unconditional base `@Before`. Some tests, like `GridHomeTest`, adjust `AppSystem`'s cache and related state before anything runs. Those need to control ordering and may not want a login at all. `app` should probably be set up regardless, since `GridHomeTest` still uses it without calling the helper. The teardown must tolerate classes that never started a server.

In this class, the local fields, the `@After`, and the now-unused imports go away. `registerHandler(app)` keeps working against the inherited field. The existing square tests are the check: they should behave exactly as before. It is also worth confirming that no server is left bound between test classes.